The display-change hooks on nudge widgets have names that do not make clear which one runs before a resize and which runs after it. The image nudge's work, logging and loading its image the first time it goes fullscreen, should clearly run once the size change has finished.

ImageNudgeWidget overrides two hooks from NudgeWidgetBase. onDisplayModeChanging writes a log on every display mode change and loads the image file the first time the nudge goes fullscreen. onDisplayModeChanged only calls super. "Changing" and "Changed" do not say which moment each hook marks, so it is easy to put view work in the wrong one. The base class is getting hooks named for the start and the end of a display size change. Here the real work belongs to the end of the change, so the logging and image-loading body moves under onDisplaySizeChangeEnd. The empty pass-through becomes onDisplaySizeChangeStart. Both keep their super calls, and the logic inside stays as it is.

Because these methods carry @Override, this class stops compiling unless it follows the base rename. Any other NudgeWidgetBase subclasses probably need the same move and should be checked. The mapping has to be decided by what each body does, not by swapping the old names one for one. A test should check three things. The log fires on every size change, whatever the target size. The image loads only on the first change to fullscreen, not on later ones. Nothing happens in the start hook.